The tool-menu item click handler on the baby detail screen does not fit the project's current code. Its item-click override uses a different adapter signature from the one the listener callbacks are expected to use. The per-click handler is not reachable as a plain static method from the aspect closure code, and it calls statistics helpers by names that have since been renamed. The handler should compile again and keep its behavior: an out-of-range position does nothing, otherwise the menu opens, and the click is reported when statistics are enabled.

Today `onItemClick` is declared with `BaseQuickAdapter<Any, BaseViewHolder>?`, while the companion handler `onToolMenuItemClicked` already takes `BaseQuickAdapter<*, *>?`. The override probably needs to match the star-projected listener signature. It only boxes the adapter into the join point's argument array, so widening the type changes nothing downstream. The handler is an `internal` companion function. The closure that the aspect invokes needs to call it as a true static method, so I'll make it public and add `@JvmStatic`. The other click listeners on this screen are getting the same treatment, which keeps the pattern uniform instead of making this handler a special case that goes through `Companion`. The statistics calls also follow the project's renamed API: `CommonConfig.isStatisticsEnabled()` and `ToolsStatHelper.reportToolClick`. The arguments stay the same: 2, `menu.url` and 28.

The behavior must not move. `getOrNull(position)` still returns early for a position past the menus list, so a stale click can't throw. `openToolMenu` still runs before the stats check, and the report still fires only when stats are on. A test should click an out-of-range position and check that nothing opens or reports. It should click a valid one and check that the menu opens, with a report only when statistics are enabled. I should also confirm that the closure class for this listener calls the handler statically.